The commodity column list must keep showing a product's original price struck through next to its special price. The text helper it calls for this should match the one the recommend list now uses for original prices, so both lists render and compile the same way.

When a commodity's special price is positive and below its list price, the column adapter does three things. It makes old_price_tv visible. It writes the special price through StringUtils.setPriceText. It passes the list price to StringUtils.setStrikeThroughText. Otherwise it hides the old price and shows the list price as the main price. StringUtils is gaining a set of TextView setters that forward to TextViewUtils, and an original-price setter is one that strikes the text through. The recommend adapter is moving to that setter, so I route this adapter through it as well. Calling TextViewUtils directly would also work, but the other price calls here already go through StringUtils. Keeping this one there keeps the adapter consistent. I still need to check whether anything else calls the old strike-through name on StringUtils.

The branch condition stays exactly as it is. A special price of 0, or one equal to the list price, still falls to the else branch and hides the old price. I leave the price formatting untouched. Unlike the recommend adapter, this one appends item.getPrice() without PriceFormatter. A test should cover the case of a special price of 9.9 on a list price of 12.5. The old-price view should be visible, hold the formatted list price and carry the strike-through paint flag. A test with special price 0 should find the old-price view GONE.